The subscription-complete screen in the transit alerts flow depends on unclearly named activity and fragment-manager types and calls for its "view alerts" and "add alert" buttons. It also sets the product list's source through a field name that no longer matches the product list screen. Both buttons should clear the transit-alert back stack entries and open the next screen exactly as before, using standard, readable framework calls, so the screen compiles and stays maintainable.

Each button handler casts getContext() to a type named k_2 to reach getSupportFragmentManager(). It then calls manager.A(...) with an inner l_2 object built from the tag "fragment_tag_my_transit_alert", -1 and 1, passing false. Those names are unclear. My reading is that this enqueues a pop-by-name of that tag with no id and an inclusive flag, so everything back to and including the first alert-flow entry is cleared. After that, the handler adds MyAlertsFragment or ProductListFragment under the same tag. The same cleanup is going on in TransitAlertsMainFragment, ManageFavoritesFragment and ServiceAdvisoryFragment, where other unclear types and calls give way to FragmentActivity, popBackStack(), FragmentPagerAdapter and Gson.

The natural replacement is to cast to AppCompatActivity and call popBackStack with the tag and FragmentManager.POP_BACK_STACK_INCLUSIVE. That flag is probably the 1 in the current call, and popBackStack is asynchronous like the enqueued operation. I prefer it to popBackStackImmediate, which would change the timing relative to the addFragment call that follows. I keep both handlers symmetric, as the comment asks.

The product list screen's mode field is probably now called source, so the assignment of FROM_TRANSIT_ALERTS has to use that name here and in TransitAlertsMainFragment. An edge case is when no entry with the tag exists: popBackStack by name then pops nothing. A test should tap each button and check three things. The alert-tagged entries are gone inclusively, the new fragment sits on top under the same tag, and the product list sees FROM_TRANSIT_ALERTS as its source.